The clock screen's fragment has several misspelled or cryptic names that make the expand/collapse logic for the right-hand content sections hard to follow. The field that tracks which section is open is misspelled ("Constaint") and named after its type, not its role. The height helpers use one-letter parameters (l, h) and position-sounding names for what are heights. The left-container toggle misspells a width variable ("Wdith"). I want these names corrected and made descriptive so the code reads clearly, with no change at all to how sections open, close or animate.

The fragment keeps one field, lastAnimatedConstaintLayout, to record which content section (employee, jobcode, comment, last clock) is currently open. Each section's click handler checks it. If it already points at that section, the handler collapses the section from contentContainerHeight to 0, sets the field to null, and returns. Otherwise it collapses whatever the field points at, then expands the tapped section. animateContentHeight writes the field on every call, so after the expand it points at the newly opened section. The comments already describe this, but they repeat the misspelled name, so the misspelling shows up in both the code and the explanation.

The trouble is with the names, not the behavior. "Constaint" is a typo, and "ConstraintLayout" only says what type the field holds. What the field actually means is "the last content container that was animated." Renaming it to lastAnimatedContentContainer matches the local names employeeContentContainer, jobcodeContentContainer and the rest, which makes the identity comparisons in the handlers read naturally. The same goes for animateContentHeight(l, startPos, endPos). The values are layout heights fed to ValueAnimator.ofInt and assigned to layoutParams.height, so startHeight and endHeight are accurate and startPos and endPos are misleading. setContentHeight(l, h) becomes (layout, height). In toggleContentContainer, startWdithContentContainer becomes startWidthContentContainer so it pairs visibly with endWidthContentContainer.

I considered going further. I could fold the four nearly identical click handlers into one helper, or widen the field's type to View. Either would touch behavior and the method signatures, and this task is only about readability. So I keep the ConstraintLayout type and all control flow exactly as they are, and I only rename.

Scope and collisions need checking. The new parameter name layout inside animateContentHeight is captured by the anonymous AnimatorUpdateListener, so it has to stay final, as l was. It also must not shadow anything the listener uses. The listener only reads the animated value and writes it into the layout params, so that looks fine, but I'll confirm that no field named layout or height exists in the class that the renamed parameters would hide. Java parameter names are not part of the method signature, so callers of animateContentHeight and setContentHeight elsewhere in the file need no edits. The field and the local variable are private to their scopes. Every occurrence of lastAnimatedConstaintLayout has to change together, including the one written inside animateContentHeight and the ones in the comments. A project-wide search for the old spellings should come back empty before I'm done, in case a resource or another class mentions them by reflection or in text. That seems unlikely, but it still needs a look.

The null check plus the == comparison in each handler stays reference equality. The subtle part, that animateContentHeight overwrites the tracking field on the collapse call as well as the expand call, is preserved. The ordering of collapse before expand is unchanged, so the field still ends up on the opened section. The same is true of the toggle handler's reset to null after its collapse call.

Since nothing observable changes, tests should pin down the existing behavior. Tapping a closed section expands it and records it as open. Tapping it again collapses it and leaves nothing recorded. Tapping a different section collapses the first and leaves the second recorded. setContentHeight applies the given height to the layout params. Toggling the left container still animates width between 0 and the main view's width minus 250. If those pass before and after the renames, the refactor is correct, and a successful compile covers the rest.